AppHelper carries two pass-through aliases, rateApp and openMoreApps, that only forward to openPlayStore and openDeveloperPage. Having two names for one action clutters the API and confuses callers. Callers should use the real methods, and the aliases should go away.

AppHelper groups several one-line wrappers under a doc comment that lists them as "callers' names" for real methods. rateApp forwards to openPlayStore and openMoreApps forwards to openDeveloperPage, with the same arguments in the same order. Nothing else happens in them, so removing them changes no behavior as long as every call site moves to the target method. The call sites I know of are MenuActivity's btnHome handler, which calls openMoreApps(this, "Example+Studio"), and LayoutEffects.unlockByRateApp, which calls rateApp with the context's package name. They switch directly to openDeveloperPage and openPlayStore respectively. I still need a project-wide search for any other users. I also trim the doc comment over execute so that it no longer lists openPlayStore and openDeveloperPage.

I could keep the aliases and mark them deprecated. But they are internal, and the rest of the cleanup is doing the same thing: AdSizeUtils drops setBoolean, saveBoolean and saveInt in favor of putBoolean and putInt. So deleting them outright is consistent. The other wrappers, execute and resizeBitmap, stay for now. A test only needs to confirm that the button and the rate-unlock path still open the same Play Store targets. Compilation will catch any missed caller.